The open sessions admin screen puts a "Close open session" button directly under every session in a flat list. A single mis-tap can close the wrong session. Picking a session should first show its details in a sheet that holds the close button. Closing from there should end only that session, remove it from the list, and dismiss the sheet.

Today `openSessions` in `AccountAdminScreens` collects the view model state and lists each `MediaRow` with its title, a line of username and date, and a TextButton that fires `CloseOpenSession` at once. The matching test just taps the first "Close open session" it finds. It can only check that one of the two sessions is left, because which one gets closed is arbitrary. I'm moving the screen onto `OpenSessionScreens.openSessionScreen`. That screen already renders the list, the loading and empty views, and a sheet for the picked session. Failures are reported through a Toast-backed `MessageHost`. The sheet renders in place above the list rather than as a modal, so the test host can settle it. Its content lambda has to close the chosen session and clear the sheet data.

I'm rewriting the test to look up the second session's `displayTitle` from the API and tap it. The test then checks that the returned texts include "Close open session", which confirms the sheet is up. Next it taps close and asserts that `/api/sessions/open` returns exactly `[first]`. Last, it checks that the title no longer appears on screen. That catches a sheet or row left behind after the close.